Each screen currently declares its analytics name as an abstract property, which subclasses fill in inconsistently: some with an initialized field, some with a getter. We want every screen to supply its analytics name the same way, as an overridable function, so the value never depends on when a subclass field is set. The base activity should also follow the activity behavior's current lifecycle entry point.

Right now BaseMaterialActivity declares abstract val analyticsScreenName. HomeActivity and SplashScreenActivity override it with a stored field, and PartnerRewardsActivity uses a custom getter. A stored override is only assigned after the base constructor finishes, so any base-class read that happens early would see it unset. That ordering risk is easy to miss. I'm making it an abstract function, getAnalyticsScreenName(), so every subclass just returns a value when asked. I'm not keeping a property next to the function: in Kotlin the property's JVM getter would clash with a function of that name, so the property has to go entirely.

Every subclass override has to change. That means HomeActivity returning TAG, SplashScreenActivity returning "Splash" and PartnerRewardsActivity returning "PartnerRewardsActivity". Callers that read analyticsScreenName still need a look so they call the function instead. In onCreate I'm also calling activityBehavior.onCreate instead of initializeActivity. The behavior's method was probably renamed alongside this, which I still need to confirm. A test should check that each activity reports its expected screen name.